In the YYB store variant (UNION_SDK_TYPE set to 1), opening the login screen through action 33 shows the web login page, but that page is never handed the player's store account. It needs one in order to log the player in. Once the page finishes loading, it should receive a "thirdPartyLogin" message carrying a 32-character user name and the matching password.

Action 33 already starts the login activity; the existing test only checks that some activity is started. For the YYB variant, the page inside yw_login_webview loads and then waits, because nothing calls back into it with an account. The H5 side listens for bridge messages that have a handlerName and a data field. So the natural fix is to hook the WebViewClient's onPageFinished and evaluate a JavaScript call that posts a thirdPartyLogin message. The data field is itself a JSON string containing user_name and pass. I considered appending the account to the login URL instead, but the page expects it through the bridge. Sending it after the page finishes loading also ensures the handler exists before the message arrives. The user name has to stay stable across launches, probably by keeping it in the SDK's SharedPreferences, so the same player doesn't get a new account each time. The pass is Security.generateMD5String of the user name.

The test sets the meta value, initialises the SDK, invokes action 33 and opens the started activity. It then finds the WebView by id, fires onPageFinished by hand, and reads the last evaluated JavaScript. The test keeps the text from the first opening brace to the last closing brace, so it does not depend on how the bridge call is wrapped. It asserts the handler name, a 32-character user_name, and a pass equal to the MD5 of that name.